The app-info activity injector's constructor takes its seven providers as f.a.a_2, a type whose meaning is unclear. The sibling injectors and factories are moving to the standard javax.inject.Provider, so this constructor should accept that type too. Then the dependency-injection wiring uses one consistent provider type and keeps compiling.

Right now AppInfoActivityInjector's constructor accepts seven a_2-typed providers and ignores them all. The class comment says only the license repository is ever injected, and that happens elsewhere in the class. Because nothing is stored, the fix only touches the signature and its import. I swap the f.a.a_2 import for javax.inject.Provider and retype each parameter, keeping the same generic arguments and order. That matches what SplashActivityMembersInjector, ComposerConnectActivityMembersInjector and ActionUrlRouterFactory are getting. I don't want a bridge that wraps one type in the other, since that keeps the unclear type alive for no benefit.

Whoever constructs this injector must now pass javax.inject.Provider instances. The component or module code that calls it still needs a look. I also need to check whether anything else still refers to f.a.a_2, because it might become removable. A compile check should pin this down: build the injector from Provider instances, and confirm the static inject method still sets the license repository as before.